In the ventbox list, every recording looks unlocked, and tapping any of them opens the player. That includes one recorded a moment ago. A vent is meant to stay sealed for a day after it is recorded. Until then its row should show the lock and say how long remains until it becomes available, and tapping it should do nothing. Recordings older than a day should behave as they do today, showing no lock and opening the player on tap.

Right now onBindViewHolder always hides rlLockView, and the card's click listener passes every row to onClicklListener with no condition. The availability rule already exists as isAudioFileAvailable on VentboxListFragment. It parses createdAt with the "yyyy_MM_dd_HH_mm_ss" format and asks DateAgo.is24HoursAgo. The adapter never consults it. I could copy that date check into the adapter, but then the rule would live in two places. I'd rather have the adapter ask its listener. So I add isAudioFileAvailable to the onItemListClick interface. That forces the interface to stop being a `fun interface`, since it now has two abstract methods. The fragment's existing method then becomes an override. Any other place that builds the listener as a lambda would no longer compile, and I probably need to check for that.

In the bind step I compute availability once per row. An available row hides the lock. A locked row shows it and fills tvAvailable with "Available in " plus DateAgo.getTimeDuration of the parsed createdAt. If parsing fails, the text is set to null instead of crashing. The click handler forwards only when the row is available. A test should record one vent 25 hours ago and one now. It should check that the fresh one, which sorts first, shows the lock and that tapping it leaves navigation on the list. It should also check that the old one shows no lock and that tapping it opens the player fragment.